The screen-layout test for literature search relies on planting a search record straight into the user data store before opening the document center. It never exercises the real search flow. Because of that, a regression where searching fails to open the results screen, or fails to remember the keyword, would go unnoticed. The test should act like a user instead: type a keyword into the literature search box and press search. It should then confirm that the download/results screen opens with that keyword, and that the keyword afterwards appears in the search history list.

Right now literatureSearchListsTheKeywordsSearchedBefore seeds history by calling UserDataStore.getInstance(host.app).addOneRecord("房颤", 13). It then opens DocumentActivity, taps the literature tab, focuses the keyword field, and checks that a row "房颤" shows in view_search_record_lv. So it only proves that the history list renders whatever is in the store. It never checks that searching records anything, and the literal 13 ties the test to a storage detail.

I want the test to drive the same path a user does. In the DocumentCenterActivity it will type "房颤" into view_search_etv_keywords and press view_search_btn_search. It then takes host.nextActivity() and asserts two things: the component is DocumentDownloadActivity, and the "keywords" extra equals "房颤". That pins both the navigation target and the exact payload the results screen reads. After that, the history list should contain the keyword, which proves the search itself stored it. The UserDataStore import is then unused, so it goes, and I import DocumentDownloadActivity for the class-name check.

One subtlety is how the history list appears. It probably shows on a focus change of the keyword field. Typing and pressing search likely leave the field already focused, so requestFocus alone might not fire a change. To get a real transition I clear focus first and then request it again. I'm keeping the existing shownRow helper for the final check. The test is renamed literatureSearchOpensTheResultsAndListsTheKeywordSearched to describe both behaviours it now pins down.